When the my-orders screen is recreated, for example after a configuration change, it does not come back cleanly. The menu can end up added twice on top of the copy the system restores, and the taoke entry can stay hidden even after the order types have loaded again. After recreation the screen should hold exactly one menu, with the taoke entry visible. A screen test should cover this path so it does not break again.

The existing test builds MyOrderMainActivity through setup() and throws the controller away, so nothing ever exercises recreation. On recreate, the fragment manager restores the MyOrderMenuFragment it already had. My guess is that the activity's own setup then adds a fresh menu anyway, which gives two fragments. The cached static MyOrderMainActivity.ORDER_TYPES matters too. If it is cleared, the types are fetched again. The menu probably hides taoke_layout while that fetch is pending and never sets it back to VISIBLE when the types arrive. EquityContentFragment has the same gap, where only the GONE branch was handled.

In the activity, I plan to add the menu only when there is no saved state, or when the container is empty, and to let a restored fragment keep its place. In the fragment, I plan to set VISIBLE explicitly once the types are known, rather than relying on the layout's default. Removing the restored fragment and re-adding it would also work, but it throws away state and fights the framework. I still need to check exactly where ORDER_TYPES is filled and read on reload.

The test keeps the ActivityController and sets ORDER_TYPES to null, so the reload path runs. It then calls recreate() and waits until ORDER_TYPES is set again. After that it asserts two things: the support fragment manager holds exactly one fragment, and the menu's taoke_layout is VISIBLE. Waiting on ORDER_TYPES keeps the assertions from racing the backend.